Frequency and Nside values parsed from map file names are read wrongly when zero-padded. "030" comes out as 24, and "080" fails outright with a NumberFormatException. Both fields should be read as plain decimal so padded names parse to the numbers they show.

Right now FrequencyMapItem parses the frequency group and the Nside group with Integer.decode. Decode treats a leading zero as an octal prefix. It also accepts hex prefixes and a leading sign. So a zero-padded frequency like "030" becomes 24, and any padded value containing 8 or 9 throws. These fields are always decimal in the name format, so decode is the wrong tool. I'm switching both to Integer.valueOf, which reads base 10 and ignores leading zeros. A custom radix check or stripping zeros by hand would only reimplement what valueOf already does.

The bolometer group still goes through decode, and I'm leaving it alone for this task. Its comment about null and empty strings stays accurate. I'll also update the comment above the frequency call.

Tests should check that "030" gives 30 and "080" gives 80, and that a zero-padded Nside parses as decimal too. An unpadded value should still parse unchanged.